The generated view-binding classes, LinearProgressBinding among them, override base methods under short, unclear names (H, B, d, P). This makes the binding lifecycle hard to follow. Each class should read as a standard data binding class. Each should also fully define the variable-setting and field-change behavior the base binding expects.

Right now the constructor of LinearProgressBinding clears the root layout's tag, tags the root with this binding, and calls H(). H sets mDirtyFlags to 1 and calls P(). B reports whether mDirtyFlags is nonzero, and d resets the flags to 0. Going by behavior, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming them to those names and leaving their bodies as they are.

The layout has no variables or observable fields, so setVariable and onFieldChange both simply return false. Because the base type is probably being renamed in step, the same renames have to land in every sibling binding class, such as MeetingCardBinding and MenuListBinding, or the overrides will break. The stale comment mentioning P and B should probably be updated too. A test should check that a new binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.